On newer Android releases (Android 12 and later), the home-screen widget cannot build its tap action when the app targets those versions. The platform requires every PendingIntent to say whether it is mutable or immutable, and the widget's intents say neither. The result is that the widget fails to update or loses its tap behaviour. Every configured widget action (open the app, reset connection, data, debug, radio info, band mode, hidden menu) should keep working on current Android versions exactly as it does on older ones.

The widget provider picks a PendingIntent according to the `widget_action` preference. Five values (`resetConnection`, `data`, `debug`, `radioInfo`, `bandMode`) send an explicit broadcast to a receiver class. `hiddenMenu` sends an implicit `SECRET_CODE_ACTION` broadcast with an `android_secret_code://IOTHIDDENMENU` URI. Anything else falls through to `getActivity` for `SignalCheckActivity`. Every call uses request code 0 and only `PendingIntent.FLAG_UPDATE_CURRENT`.

The cause is the mutability rule added in Android 12. When an app targets API 31 or higher, creating a PendingIntent without `FLAG_IMMUTABLE` or `FLAG_MUTABLE` throws an `IllegalArgumentException`. None of these calls names either flag, so moving the target SDK up breaks the widget. Other files in the project probably raise the target SDK or create PendingIntents of their own, for example notifications or other shortcuts. Those still need a look so they get the same treatment.

I am choosing `FLAG_IMMUTABLE` over `FLAG_MUTABLE` because nothing that fires these intents needs to change them. The launcher sends them as they are, with no fill-in extras, inline reply or similar that would call for a mutable intent. The intents are fully set when they are built: an explicit component or a fixed action and URI. The platform also steers apps toward immutable unless there is a real need for mutability. I keep `FLAG_UPDATE_CURRENT` combined with it. The provider rebuilds the intent on each update, and an immutable PendingIntent can still be replaced by the app that created it, so the current update behaviour stays as it is. I also leave the shared request code 0 alone. The existing comment notes that the targets differ by component, and the hidden-menu one differs by action, so they do not collapse into each other.

One edge case is the minimum SDK. `FLAG_IMMUTABLE` only exists from API 23. If the project's minSdk is lower, the flag needs a version guard or the minimum needs checking. I still have to confirm which applies. The implicit hidden-menu broadcast is unaffected beyond the flag, since whether any receiver answers it still depends on the device. The fallback activity intent behaves the same as before apart from the added flag.

A test should, on an API 31+ device or emulator, add the widget with each value of `widget_action` and confirm that the update completes without an exception. It should then confirm that tapping reaches the right receiver or opens `SignalCheckActivity`. A run on an older supported API level should show no change in behaviour. Changing the preference and forcing an update should show the tap target switching, which confirms `FLAG_UPDATE_CURRENT` still works alongside the immutability flag.